Our item providers use a project-specific three-argument image-decoration helper and a boolean-taking label hook. The helper shares its name with EMF's own two-argument `overlayImage`, so it is easy to mix the two up. The helper and hook need distinct names, without changing any icon or label.

Right now `getImage(Object, boolean)` here returns `overlayImage(object, getResourceLocator().getImage("job_configurations.png"), selected)`. That calls our own three-argument variant, which sits beside EMF's `ItemProviderAdapter.overlayImage(Object, Object)`. A provider that extends `ItemProviderAdapter` directly, like the colour table one, calls the EMF form with the same name. That makes it hard to tell which overlay logic runs. The label override `getLabelText(Object, boolean)` is also being renamed in the base hierarchy, and the new name is `getDefaultName2`. I can't tell from here why it was chosen.

I am renaming the helper to `decorateImage` and the label hook to its new name rather than keeping deprecated aliases. Aliases would keep the confusing overload alive. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently falling back to the base label. Many providers call the helper. Their boolean parameter is named selected, bSelected, isSelected, scale, composite, expanded or decorated, and all of them pass it through unchanged, so only the call name changes. I should still check the rest of the project for overrides of the old names. A test should confirm that this provider's label is still "Job_configurations" and that its icon is still the decorated `job_configurations.png`.